When the server's list of events not to track leaves out a provider, for example it has Facebook entries but no "appsflyer" key, the SDK ignores the whole list. Events the server asked to suppress are still sent to Facebook, Firebase or Adjust. Each provider's list should apply on its own, whether or not the others are present, and a test should cover this.

In XinydConfig, the events-not-track block reads each provider with getJSONArray. That call throws on an absent key, so a response without "appsflyer" jumps straight to the catch, and Facebook, Firebase and Adjust are never handled. The null checks after each read never fire. The fix is to use optJSONArray, which returns null for a missing key, so the existing null checks become the real guard and each provider is processed independently. Splitting the block into a separate try per provider would also work, but optJSONArray fits the code that is already there.

For the ReportJobsTest, after the existing AppsFlyer assertions I remove "appsflyer" from server.eventsNotTrack and set facebook to ["fb_hidden"]. I then start MainActivity again through Robolectric and wait until a new init call appears and isGetGamePackageInfoing is false. After clearing AppEventsLogger.loggedEvents, I call fbTracking with "fb_hidden" and "fb_shown". Only "fb_shown" should be logged. Without the fix the Facebook list is never read, both events are logged, and the test fails.